Two problems in `gotoFusionModuleWithId`. First, when the module's context isn't an Activity, the call does nothing and the JS callback never fires, so the caller waits forever. It should report failure the same way `gotoFusionModule` already does, with code -1 and message "模块异常". Second, when a callback is supplied and the meeting check succeeds, the "正在加入..." spinner is left on screen. This happens, for example, after a webinar host cancels the confirmation. The spinner should always disappear once the check has answered.

Right now `gotoFusionModuleWithId` does all its work inside the `if (mUniSDKInstance != null && context is Activity)` branch and then returns. If that guard fails, the function just falls off the end, and the callback is never invoked. `gotoFusionModule` already handles this case by answering -1 with "模块异常", so the simplest fix is to match it. After the guarded block I'll return early when the callback is null, and otherwise put -1 and "模块异常" into the json and invoke the callback synchronously. I'll also update the leading comment so it describes this.

The spinner problem sits in the success path after `checkMeetInfo(...).await()?.run`. `WaitDialog.dismiss()` is only called when `callback == null`. The branch that sends code 0 leaves the dialog showing. Going by the existing comment, a null result already dismisses it, and I should double-check that in the code. My choice is to dismiss the dialog in both arms rather than tie dismissal to whether a callback exists, and I'll rewrite the comment to say it is dismissed once the check answers, whatever the result. I'll also confirm that `checkMeetInfo`'s dialogs, such as the webinar host confirmation, don't expect the spinner to still be up.

For tests, a bare module with no Activity should get exactly one callback with "模块异常". In the joined-meeting test, a webinar host should receive code 0, tap the negative button, and then see `WaitDialog` no longer showing.